When a device network detection task fails, the progress indicator keeps ticking as if the task were still running. When the screen goes away while detection is in progress, the detection task also keeps running in the background with nothing to receive it. On failure the progress should stop, and leaving the screen should stop both the progress updates and the running detection.

Right now the taskCallback's onFail checks that the taskId still matches and posts an LvError. It then calls saveGroupTaskAsync with the iotId and taskTypes captured from the call that first created the callback. It never stops the progressTicker, so the bar keeps advancing after the failure. The callback is probably created only once while taskCallback is null, so on a later detection its captured iotId and taskTypes can be stale, and the saved group record would carry the wrong device or task types. onCleared only clears disposables. It leaves the ticker running and never tells DevNetDetectManager to drop the task.

My fix stores iotId and taskTypes in fields just before startTask, and onFail reads those fields when it saves. onFail also calls stopProgressTimer. In onCleared I stop the timer and call cancelTask when taskId is non-null. I still need to check that cancelTask accepts an id that has already finished or failed. A test should cover three things: a failure stops progress updates, a second detection on another device saves with that device's iotId, and clearing the ViewModel cancels the active task.